Values that come from the server or the SDK, such as user IDs, error messages, recognized text and voice URLs, are pasted into the JSON strings sent to Unity without escaping. A quote or backslash in one of them produces JSON that Unity cannot parse. Those values should reach Unity properly escaped.

Right now the callbacks build their JSON by hand, joining literal fragments with raw values. `getCvString` only turns null into an empty string, and the `errorInfo` strings are inserted with no handling at all. So a `userId` like u"3 in a login notify ends the JSON string early, and Unity gets a broken payload. I don't want to rewrite every callback as a serialized object, because that would change how each message is assembled. Instead I'll add a small helper. It runs the value through `getCvString` and then `DataJsonTranslation.objectToJson`, and drops the surrounding quotes, so the value gets JSON escaping while the hand-built layout stays as it is. Null still becomes "", and backslashes and newlines get escaped as well.

The helper has to be used wherever untrusted text goes into a JSON string. That covers the voice URL, the recognized text, the record and play error messages, and the login/logout notify fields. The test should send a login whose `userId` is u"3 and check that `onLoginNotify` delivers `userId` as u\"3 inside otherwise unchanged JSON.